Many views in the app are looked up with findViewById and then explicitly cast to their widget type, such as ListView, TextView or EditText. Since findViewById became generic, these casts are redundant noise and lint flags them. Remove them in AssessmentListFragment and the other fragments and dialogs so the code reads cleaner.

In AssessmentListFragment's view setup, mListView, mDate, mSearch and materialRefreshLayout are each assigned from view.findViewById with a cast such as (ListView) or (MaterialRefreshLayout). With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The runtime behaviour is the same either way: a mismatched layout type still throws ClassCastException at the assignment. I only drop the cast on the assignments. Calls that are chained directly, like setEmptyView(view.findViewById(...)) or findViewById(...).setOnClickListener, have no cast and stay as they are.

The same cleanup belongs in VoteFragment, manualPdfFragment, CoursePlayNoteFragment, ExamRecordsDialog, the ViewHolder setup in the vote detail fragments, GroupFragment, SearchCourseFragment and ExamDetailTypeBase, so the codebase stays consistent. This assumes the project builds against an SDK where findViewById is generic, which still needs a check. Behaviour does not change, so no new test is needed. A successful build and a quick look at these screens are enough.